The task-management list adapter extends an unclear base class, `a4.f_2`, and relies on terse members like `Z(...)` for loading data and `s(...)` for binding rows. That makes it hard to read, and it is out of step with the other adapters, which are moving to the standard quick-adapter base with its usual method names. The adapter should use that standard base and its named methods, with rows and data loading behaving exactly as they do today.

TaskManageAdapter subclasses `a4.f_2<ComprehensiveBeen, BaseViewHolder>`. It fills `comprehensiveList` and hands it over through `Z(comprehensiveList)`, and it binds each row in an overridden `s(helper, item)`. BaseViewHolder already comes from the chad quick-adapter library, so I'm pointing the superclass at `com.chad.library.adapter.base.BaseQuickAdapter`. `Z` becomes `setList` and `s` becomes `convert`. I'm choosing rename-in-place over a local wrapper that keeps the short names, because the sibling adapters (TaskManageMoreAdapter, ReportReasonAdapter, MemberMoreOperationAdapter, ShadowComprehensivePop's inner adapter) are getting the same mapping. A wrapper would keep the cryptic names alive.

The body of `convert` stays the same. So do `itemNames` and `itemIcons` and the list-building loop. I still need to check the parts of the file I haven't looked at for other short-named base calls, and to check whether callers use short names on this adapter, such as the click listener `f0`, which maps to `setOnItemClickListener`. A test should confirm that after data loads, the item count matches the built list, and that each row's `tvOperationMore` and `tvTaskNum` bind the same way they did before.